When a player runs ping, with no arguments or with two, they get their ping message and then also the command's usage text, as if they had typed the command wrong. A correctly handled command should show only its own reply, with no usage echo.

The onCommand method in command_ping sends its messages in the various branches, but the method ends with a single return false after the final else. That else is the one that tells a non-player they have to be a player. In the Bukkit CommandExecutor contract, false means "not handled, show usage", so the server echoes the usage string, probably something starting with "/ping", after an otherwise correct reply. The messages themselves are fine. Only the return value is wrong, so changing it to true is the smallest fix. Removing or blanking the usage text in the plugin's command definition would only hide the symptom and lose usage help for real misuse.

Paths that reach that final return now report success. The console branch already prints its own "player only" message, so suppressing usage there seems right too. I should still check whether any branch returns false on purpose before that point. In MainTest, the existing no-or-two-argument ping test should also assert that the output never contains "/ping", so the test pins down that no usage echo follows the "Your Ping" lines.